When an AB straight line measurement is exported to CSV, its points come out in capture order. If point B was captured before point A, for example after A was re-taken, the export lists B first. Anything reading the file cannot rely on position to tell A from B. The export should always list point A before point B, whatever order they were captured in.

Separately, the grid-style point export writes a per-point counter that does not match the sequence number the other measurement types write. It should carry the point's sequence number so all exports agree.

Each measurement type in the CSV exporter builds its point log the same way. It sorts `measurement.points`, joins each point's fields with "|", and writes the same 19-field layout used for tracks. Every exporter, including the one for `ABStraightLineMeasurementEntity`, sorts by `sequenceNumber`. For an AB line that means the order reflects when each point was captured, not which role it plays. Capture order and role order usually match, but not when B is recorded first or A is re-taken later. In that case the exported pair comes out reversed, and a consumer that assumes A-then-B reads the line backwards.

The fix is to sort the AB straight line points by `pointType` instead of `sequenceNumber`. The role is what a reader cares about here. Another option is to look up the A and B points explicitly and emit them in a fixed order. That duplicates the join logic the other exporters share, and it needs its own handling when a point is missing. Sorting by role keeps the same shape as the neighbouring exporters. I still need to confirm that the natural ordering of `pointType` puts A before B. If it is an enum, that depends on declaration order; if it is a number, it depends on the values. Kotlin's `sortedBy` is stable, so if there are ever two points with the same type, they keep their existing relative order. With a single point or none, the output is just that point or empty, as before.

The other exporters (point area, surround area, terrain analysis, AB curve, water outlet pile) keep sorting by `sequenceNumber`. For them capture order is the meaningful order, and an AB curve in particular needs its intermediate points in sequence. I'll update the shared comment above each point log so it describes the layout consistently. Only the AB straight line exporter changes its sort key.

The grid-style export further down writes `$index|$rowIndex|$columnIndex` after the projected latitude band. `index` is probably a positional or loop counter rather than the stored sequence number. That makes this field disagree with what every other layout writes in the same slot. I'll write `$sequenceNumber` there instead and leave `rowIndex` and `columnIndex` unchanged. It's worth checking that the grid point type actually exposes `sequenceNumber` and that any reader of this format expects that value in this slot.

A test should build an AB straight line measurement where point B has the lower sequence number. It should assert that the exported log lists A's fields before B's. A second case with the points already in A-then-B capture order should produce the same output as before. For the grid export, a test should give points sequence numbers that differ from their list positions. It should assert that the field before the row index equals each point's sequence number.